The photo page no longer keeps "Details" in a top toolbar menu. It now has a bottom bar with the photo's own actions, and "Details" sits in the list that "More" opens. The test for the details panel still looks for a toolbar whose menu holds Details, so it can no longer reach the panel. The test should open Details the way a user now does: tap More in the photo page's bottom bar, then pick Details from the list. It should still check that the panel shows the photo's name, pixel size and path, and that Cancel closes it.

Right now the test opens an album and taps a photo. If the photo page doesn't appear, it taps again, up to 6 attempts. Within each attempt it idles up to 200 times while it searches the decor view for a `Toolbar` whose menu contains `R.id.action_details`. Once found, it calls `performIdentifierAction` on that menu item and waits for the dialog to show "64 × 48". With the photo page's actions moved to a bottom bar and Details placed under More, that toolbar search never succeeds. The test fails at "no photo page menu with details" before it ever reaches the panel.

The wait condition has to target the new bar. I'll replace `toolbarWith` with a `barWith` helper that walks the view tree looking for a `NavigationBarView` whose menu holds `R.id.action_more`. The bottom bar's type is probably a subclass of `NavigationBarView`, so matching on the material base class should be enough. The same helper shape is already being applied in `PhotoCommonSectionTest`, which searches for `action_edit` in the same way. The retry loops keep their limits; only their exit condition changes to `bar == null`.

To open Details, I could call `performIdentifierAction` on the bar's menu for More, mirroring the old code. I'd rather tap the actual view in the bar with `bar.findViewById(R.id.action_more).performClick()`, because that runs the same click path a user triggers. The list More opens is a popup in its own window, not part of the activity's decor view. So searching `getDecorView()` won't find it. Instead I'll iterate `WindowManagerGlobal.getInstance().getWindowViews()` and look for the text of `R.string.base_details` in each window using `TimelineTabFragmentTest.findText`. The popup shows up asynchronously, so the search sits inside a loop of up to 40 idles and stops once an item is found. Within a single pass I keep the first match so a later window can't overwrite it.

Selecting the entry means going through the list, not clicking the text view directly. A popup list routes selection through its item click listener, and a plain click on the row probably does nothing. I'll cast the found view's parent to `ListView` and call `performItemClick` with `getPositionForView`, asserting that it returns true so a missing listener shows up as a failure. The cast assumes the matched text view is the row itself, sitting directly inside the list. If the popup wraps its rows in another layout, the cast will fail loudly. That's worth checking against the popup's layout, though a loud failure there is acceptable for a test.

Edge cases: More could appear in the bar before the photo finishes loading. The panel wait already covers that, since it keeps idling up to 300 times until the resolution reads "64 × 48". Details might also never show up under More, for example if the More list filters items by the photo's state. For that case the test should fail with a clear message like "no Details under More" instead of hitting a null pointer.

The class comment needs updating to say Details is found under More in the photo page's bar, and the imports need `WindowManagerGlobal`, `ListView` and `NavigationBarView`. The behaviour the test pins down stays the same: the panel shows the photo's name, its 64 × 48 size and its path, and Cancel dismisses it. What changes is that it now also fixes the route, More in the bottom bar followed by Details in the More list, so a future move of Details would break this test.